The shared click listener behind the date pickers and the zakat calculator has a numbered name, ActionClickListener2. That name says nothing about what it does, and it is easy to confuse with its numbered siblings. It should get a name that says it drives the calculator screens, with no change in behaviour.

ExamCountdownActivity sets its select-date button to ActionClickListener2 with index 1. AnniversaryCalculatorActivity uses the same class with index 0 and ZakatCalculatorActivity with index 2. The listener picks its action by that kind and casts the target to the type the kind expects. The numbered name hides all of this. ActionClickListener3 has the same trouble: it serves both the BMI dialog and the home cards. So I am renaming the class to CalculatorClickListener, and the other one to BmiOrCardClickListener in the same pass.

This is a pure rename. The kind values and the constructor order (target, then kind) stay the same, so the casts inside onClick keep working. Every reference has to move together: the import, the constructor call and the Javadoc in each activity. I could also split the listener into one class per screen, but that is a bigger change. The rename is enough to make the code readable. A check should confirm that each button still opens its own dialog or calculation.